Token-refresh logging in the game account code still goes through the SDK's own Logger helper. Other game modules are moving to the host's common log access API. This callback should follow, so refresh diagnostics appear with the rest of the host's logs at debug level, with the same tag and message.

Right now, once the refreshed token arrives, this callback writes userTk into the shared ChannelInfo held by AccountManager. It then logs the account under TokenRefreshManager.TAG through Logger.log and builds the refresh request via buildRefreshRequest. One problem is where that log line goes. There are two Logger helpers in play, one under base.util and one under base.utils, so output is split and is probably outside the host's log collection. I won't reconcile or keep either wrapper. I'll call Logs.d directly, as TokenRefreshManager and the other callbacks are also doing.

The swap is import plus call only. The tag and the "UserInfo: " message stay identical, and the token assignment and request building are untouched. This file gets no edits beyond that. TokenRefreshManager's move to WupCallback is a separate part of the same sweep. A test should check that the callback still stores the token on the shared account and issues the request, with the log now emitted at debug level under the same tag.